The reader view's navigation methods are named as if they dealt with books. openBook and restoreBook actually show a group of menu rows, such as author lists, genre lists, profile menus and catalog menus. The field holding those rows is called book. Readers of the code get misled about what these calls do. Rename them so the names describe pushing or returning to a row group, and keep behaviour unchanged.

Right now AuthorsItemAction builds a RowGroup of authors and passes it to screen.openBook, which stacks a new screen so that back leads to the main menu. Elsewhere, restoreBook rebuilds a list in place, and AuthorsAction probably uses it when returning from an author screen. Nothing here is a book: ReaderView's field `book` is a RowGroup, and the drawing and scrolling code treats it as rows. The names are simply wrong. I'll rename openBook to openGroup, restoreBook to returnToGroup, and the field to group.

This is a pure rename, so every caller has to move together. That covers the genre, profile, settings, catalog and file-list actions, plus the explanatory comments that refer to either method by name, like the one here about AuthorsAction. Any remaining call sites still need a check. A test only needs to confirm that opening stacks a screen and that returning replaces the current page, the same as before.